The boolean passed through every failure callback has a different name at each layer: showDialog in presenters, and isEmptyTips, hasMore or isError in the views. That makes it hard to tell what the flag means. Give it one consistent, meaningful name everywhere, with no behaviour change.

Each presenter failure method, such as deleteAllArticleFail, deleteArticleFail and loadArticlesFail in DeletePresenter, takes a flag called showDialog, and all but FamousPresenter's pass it straight on to the view. The views then read it as something else. DeleteActivity calls it isEmptyTips and uses it to switch the state layout to state 4. DiaryFragment calls it hasMore, and SearchActivity calls it isError. The views mostly use it to decide whether to switch to an error state, not to show a dialog, so showDialog misleads. hasMore is plainly wrong. I'll rename the parameter to isNetError throughout, which probably matches what the model layer means when it sets the flag.

This is a pure rename. Call sites, forwarding and every conditional stay the same. FamousPresenter keeps ignoring the flag and always passes true, so only its comment needs the new name. Comments that mention the old names, like the one in DiaryFragment, should change too. The interfaces and model callers in other files need the same rename for consistency. Any existing tests only need to pass unchanged.